The WeChat callback checks compare `errCode` against bare numbers such as 0, -1 and -2. These magic numbers hide what each result means and can drift from the SDK's definitions. Each check should state the WeChat result it tests for by name, without changing behaviour.

In `PersonInfoActivity`'s resume path, the bind to WeChat runs only when `WXEntryActivity.resp` is non-null and its `errCode` equals 0. It then calls `mPresenter.bindWX` with the code and the `SendAuth.Resp` state, and clears the shared response. The same literal-0 check appears in the login and registration-code screens. The pay callback also compares against -1 and -2. The SDK already defines these codes on `BaseResp.ErrCode`, so I will use `ERR_OK` here and import `BaseResp`.

A local constant or a helper would add one more definition to keep in sync with the SDK, so I will use the SDK's own names. The matching edits are in `LoginActivity`, `ObtainRegCodeActivity` and `WXPayEntryActivity`, where -1 and -2 become `ERR_COMM` and `ERR_USER_CANCEL`. Nothing should change at runtime. A test should confirm that a success response still triggers `bindWX` once and clears `resp`, and that a null or non-success response does neither.